The feature-loading code has accumulated readability noise that makes it harder to review and maintain. There is a misspelled local variable ("eixst") in the feature-existence check, explicit generic type witnesses on factory calls that the compiler can infer, redundant casts on lookups into the loaded-features map, and unclear or misspelled names elsewhere ("z", "mIntent" for a local, "mDestoryedStubActivity"). I want these cleaned up so the code reads clearly. Runtime behaviour must not change: the same features load, the same checks run, and the same dialogs and logs appear.

In `AppFeatureManager`, `isFeatureExist` works through its checks in order: empty name, already in `mLoadedFeatures`, name containing `Constant.SHARED_FEATURE`, then the app feature file. The result goes into a local called `eixst`, which is simply a typo. I'll rename it to `exist` and leave the branch order and the log messages exactly as they are. Both `createAppFeature` calls, one for the framework package and one for an ordinary `pkg`, pass an explicit `<Feature>` witness. The result is assigned straight to a `Feature` variable, so inference from the target type should give the same binding. I'll drop the witness rather than add casts or change the factory's signature.

The related files need the same kind of care. The `(Feature)` casts on `getLoadedFeatures().get(...)` in `UiHelper` and `UiController` only compile cleanly without the cast if the map's value type is `Feature`. That is probably the case, but I still need to check the declared return type before removing them. In `UiController`, the `UIFeature` branch that assigns `feature` back to itself does nothing, so I'll turn the condition around and null the feature only when it isn't a `UIFeature` or has no matching activity info. That keeps the returned value the same in every case. I'll also rename `mDestoryedStubActivity`, `z` and the `mIntent` local in `ViewEntry`, and every use of each has to be updated.

Nothing here should change observable behaviour, so a compile plus the existing tests should mostly cover it. A focused test should pin `isFeatureExist` for four cases: empty name, a loaded package, a shared-feature name and an app feature. It should also check that the activity lookup still returns null for a non-UI feature and for a missing target class.